In AddressFragment, the observer of the business location data names its lambda parameter "bala". The name is unclear and says nothing about what the value holds. The parameter should get a descriptive name so the code is easier to read, with the fragment's behaviour left exactly as it is.

Inside setupViewModel, the observer on viewModel.dataBusinessLocation unwraps the value with it?.let and binds it to "bala". It then copies address, province, district, regency and postalCode into the etAddress, etProvince, etDistrict, etCity and etPos fields, and calls parentListener?.showLoading(false). The name "bala" is unclear and does not match the data it holds. A reader has to look at the field accesses to work out that it is a business location. I rename it "location", which matches dataBusinessLocation.

I could drop the named parameter and use the implicit "it". But the outer lambda already uses "it", so the inner one would shadow it, which is confusing. A distinct name reads better. The rename is local to this lambda, so nothing else needs to change. Behaviour stays the same: a null value still skips the block and leaves the loading indicator showing, as the existing comment says. No new test is needed. Any existing check that the fields get filled should still pass.